Parsing a failed request's error body into a TwoFactorConfig is done by a one-off parser that only handles that one type. Password-change error handling should go through the app's shared, typed error-body parsing, so there is one consistent path for reading error payloads.

Today PasswordChangeErrorAction hands the Throwable to TwoFactorConfigParser.parse together with a false flag. A non-null TwoFactorConfig means the failure is really a two-factor challenge and not a genuine error. That parser is specific to TwoFactorConfig. Any other response type that needs its error body read would need a parser of its own. I'd rather call the generic parseErrorBody extension from app.network, passing the target type as a type argument and keeping the same false argument. I'm choosing this over extending TwoFactorConfigParser because the extension lets any call site ask for any body type.

I still need to confirm that parseErrorBody's boolean has the same meaning as the old parser's flag. I also need to confirm it returns null when the body is missing or malformed, because the non-null check here depends on that. Other callers of TwoFactorConfigParser should probably move to the extension as well, so the old parser can go. A test should cover three cases: a two-factor error body yields a config, an ordinary error body yields null, and a non-HTTP throwable yields null.